Serializing a null value or an empty array through the MATLAB converters fails today. The adapter's write path hands null straight to the delegate and encoder, and arrayToMatlab reads element 0. Null should come out as JSON null, and an empty array should serialize as a typed "cell" object instead of throwing.

Right now the adapter's write in MatlabConverters always calls delegate.toJsonTree(value) and then factory.encode(value, tree), even when value is null. The encode step probably assumes a non-null value, since it inspects it to decide how to wrap the tree. Adding an early out.nullValue() and return is the plain Gson convention for nulls, and it keeps encode from ever seeing null. That beats making every encoder null-aware.

For arrays, arrayToMatlab reads array[0] to pick the mwtype, and the existing comment admits this throws on an empty array. Switching to array.firstOrNull() passes null into typeName. I'm relying on typeName mapping null to "cell", which still needs a check. I don't want to special-case the empty array separately, because firstOrNull keeps one code path. Tests should cover a null field producing JSON null and an empty array producing mwtype "cell" without an exception.